On the direction compass screen, the arrow to the destination is drawn from the raw azimuth, while the rose turns with the course. The arrow therefore points the wrong way whenever the user is moving. Also, leaving the screen with Exit never stops its GPS polling, so every visit leaves work running in the background. The arrow should be correct relative to the rose, and polling should run only while the compass is shown.

The `orientTo` angle comes straight from `currentPosition.azimuthTo(destinationPosition)`, which is clockwise from north. The rose is drawn relative to `course`, so the arrow has to be relative to the course too. I will subtract `course` before converting to radians. That way a destination dead ahead points up whatever the heading. A test should set a known non-zero course and check that the arrow tip sits at the azimuth minus that course.

For the thread, `commandAction` already sets `thread = null` on exit, but both loops in `run` are `while (true)`, so nothing ever reads that field. I will make both the outer and inner loops test `thread == Thread.currentThread()`. Both need it, because the outer loop catches exceptions and would otherwise restart the inner one. I compare identity rather than testing for null. If the user leaves and returns within the one-second sleep, a fresh thread has replaced the field, and the old one still sees the mismatch and exits instead of running next to the new one. Since stopping on exit means the compass stops updating, something has to restart polling when the screen comes back. `showNotify` should start a thread only when `thread` is null, so the first display does not start a second thread if one is already running; where the first thread starts still needs a look. A test should leave and re-enter the screen and confirm that exactly one poller is live.